The recycler adapters name the item parameter of onBindDefaultViewHolder inconsistently. ShopExAdapter2 calls its promote item shopInfoTypeBean, a name copied from an unrelated type. Others use Bean or MyOrderBean. The parameter should get one short, lowercase, neutral name across the adapters, so the bind code reads plainly and is not mistaken for another type. Display behaviour must not change.

ShopExAdapter2.onBindDefaultViewHolder receives a ShopExBean.CarPromoteBean but calls it shopInfoTypeBean. That name suggests a shop-info type object, not a car promotion, and it misleads readers. ShopExAdapter1 has the same problem. OrderDetailAdapter calls its parameter Bean, capitalised like a class. MyOrderListAda goes further and names its parameter MyOrderBean, the same as its type's enclosing class, which is confusing to read. MyBalanceListAda and RmoneyListAda use MyOrderBean for beans that are not orders at all. I am renaming all of these to bean. This is a purely local rename, so nobody calling these overrides is affected. A name drawn from each type, such as promoteBean, would also work, but a single name is easier to keep uniform when the bind methods are copied from one adapter to the next.

Behaviour stays the same. The title still falls back to an empty string when blank. The price is still concatenated into a string before the blank check and still gets the 元 suffix. ll_bg still takes R.mipmap.xlx_shd_dptg_zjjs on every bind. I will check that each use inside each method body is renamed, so no stale reference fails to compile. No new test is needed beyond confirming that the project builds and the rows render the same text as before.